When an instance is matched to a non-admin node directory entry, it keeps the node name, remote instance and protocol but not the entry itself. The Change Instance dialog needs that whole entry. Also, an attach taken by this instance is returned to the host rather than to the instance.

In the node lookup, the code loops over entries. For the first entry where isAdminNode() is not true, it sets isDefined, the instance node name, remoteInstance and protocol, then drops the entry. The change dialog has to uncatalog the instance's node and catalog it again, and it shows the protocol parameters. For that it probably needs the full NodeDirectoryEntry rather than these pieces. I'll store the matched entry in nodeDirectoryEntry in the same branch, so it is set only when the instance is defined.

In the request method further down, the connection comes from this instance's getAttach(threadContext) but is returned through getHost().freeAttach. I'll release it with this instance's own freeAttach so the acquire and the release go through the same object, and I'll fix the comment to match. A test should check two things: the matched non-admin entry is the one kept, and after the call the attach is returned to the instance.